The library service implementation no longer builds. Its query, bookmark-query, uid, tag, style and book-record types, several DAOs it looks up, and the library's in-memory book map have all been renamed or reshaped in the data layer, and this class still refers to the old ones. Favorite-book lookups should also read their ids from the store that keeps recently opened books. I want the service to compile against the current data layer and to behave as it did before: the same JSON in and out, the same lookup order, and the same skipping of books that fail to load.

This class is a thin adapter. Each API method parses JSON with `BookSerializer`, calls the library or a DAO it gets through `library.getDao(...)`, and serializes the result. The logic is small, but it names many types directly. It still uses `QueryDTO`, `BookmarkQueryDTO` and `BookUid`. It looks up `FavoriteBooksDao`, `TagDao`, `StyleDao` and `BookRecordDao`, and it iterates `library.cachedBooks`. The surrounding code now uses other names. `Book.uids` is a list of `BookUid2`, and `Book`'s provider setup fetches `BookUidDao`. The type names have probably moved under it.

The fix is to point each reference at its current counterpart and leave the method bodies alone. `parseQuery` now yields a `Note`, so `queryBooks`, `hasBook` and `getBookmarksOf` take it as that type. `hasBook` still reads only `query.filter`, and that field needs a check on `Note`. `parseBookmarkQuery` yields a `BookmarkPageQuery`. In `findBookJson` the uid is built as a `BookUid2`, because that is the element type of `candidate.uids`. With any other type, `contains` would compile but never match. The cache scan moves to `library.booksByFile`, and the DAO fallback calls `findBookIdByUid`. Tags load through `BookTagDao`, the style is saved through `HighlightingStyleDao`, and the record insert goes through `BookDao`. In `saveStyle` the order stays the same: in memory first, then stored, then the event with a null book.

The one real choice is in `getFavoriteBooks`. It now reads ids from `RecentBookDao.getRecentBookIds()` instead of a dedicated favorites DAO. I could try to keep a separate favorites table, but this method should read from the store that actually exists now, and the recent-book ids are that store. The rest of the method stays as it is. It allocates by id count, skips ids whose book no longer loads, and may return a shorter list. The name of the API method cannot change, because `LibraryApi` defines it. Anyone reading it should know it now reflects recent books.

There are a few edge cases to watch. `findBookJson` must still return `BookSerializer.toJson(null)` when neither the cache nor `findBookIdByUid` finds a book, so the null check on the returned `Long` stays. `booksByFile` may be keyed by file rather than by id, so the same book could appear under two keys. That is harmless here because the first match returns. `BookUid2` equality decides whether the cache scan ever hits. I need to confirm it compares both path parts by value. In `hasTag`, `loadTags` must accept a `BookTagDao`, and tags must still come from storage and not from the incoming JSON. `addBook`-style insertion must still return whatever `BookDao.insert` returns for a `BookDTO`.

Beyond this file, I need to check that each renamed DAO is registered with the provider under its new class. Otherwise `getDao` returns null and the calls on these casts fail at call time, not at compile time. I also need `BookSerializer.parseQuery` and `parseBookmarkQuery` to actually return the new types. The other callers of the old names are being updated alongside this.

Tests should pin down the following. `findBookJson` returns a cached book whose uids contain an equal `BookUid2`, falls back to the DAO when the cache misses, and serializes null when both miss. `getFavoriteBooks` returns books for the recent ids in order and drops ids that no longer load. `hasTag` answers from stored tags even when the JSON lists none. Saving a style updates `library.styles`, persists it, and fires `BookmarkStyleChanged`.